The achievement-progress lookup and the leaderboard score retrieval each carry a cast that the declared types already make unnecessary. These draw redundant-cast warnings and hide the real types. They should go, with behaviour unchanged, so the build stays free of warnings.

In GetAchievementProgress, the value fetched from mLoadedAchievements by achievementStringID is cast explicitly to com.nordanix.plugins.asocial.Achievement before it is assigned to a local Achievement. In the leaderboard path, the result of leaderBoard.getVariants() is cast to ArrayList<LeaderboardVariant> before its first element is taken. Each cast is probably a no-op: the map's value type is likely that same Achievement, and getVariants likely already returns that ArrayList type. If so, the casts only create warnings, and the fully qualified name makes the reader wonder whether two Achievement types are involved.

I'm dropping both casts rather than adding suppression annotations, because suppression keeps the noise and hides the intent. What needs checking is the declared type of mLoadedAchievements and the return type of getVariants. If either is wider than I assume, the file won't compile, and the build shows that right away. No runtime behaviour changes: the null check on the achievement and the lv.get(0) access stay exactly as they are. A clean compile with no redundant-cast warnings is the main test. Existing progress and leaderboard callbacks should behave as before.